When one user cancels a running bulk Drive action, the cancel currently affects everyone, and one user's restore or logout can touch state that belongs to other users. Cancel, restore and the remembered subcategories should be kept per user, so that concurrent users do not interfere with each other.

Today DriveService holds one shared AtomicBoolean for cancellation. When anyone posts to /cancel with type "drive-action", the controller calls requestCancel() with no user, which sets the single flag. Every bulk operation running for any user then sees isCancelRequested() as true and stops. The subcategory map works the same way: it is one fileId-to-subcategory map for everyone, and logout clears all of it. I plan to key both by userId in the service, with a concurrent set of users who asked to cancel and a map from userId to that user's subcategory map.

In this controller, cancelOperation then needs the Authentication parameter so it can resolve the user through currentUser.userId(auth). The restore endpoint already has userId, so it only needs to pass it to restoreFiles, which probably uses it to look up the user's subcategory map or to check the user's cancel flag. Callers of resetCancel and isCancelRequested elsewhere also need the userId. A test should pin down that a cancel from user A does not stop user B's running action, and that A's logout leaves B's subcategories in place.